In the queue record list, a record whose state has no matching case (states 8 to 10 and any other unknown value) leaves the row showing whatever a previously recycled row displayed, so it can show another record's numbers, status image and action button. Such rows should instead show a neutral, disabled look: dashes for the numbers, no status image and no action. This keeps the list from misleading users.

In getView the adapter makes the action area visible and sets the divider. It then switches on queueNumberDatas.get(position).state, and each known case sets the wait number, the queue number, the background, the status image and the action text and icon. The class comment notes that states 8 to 10 have no case, and the comment before the switch says an unmatched state leaves the row's texts and images as they were. Because convertView is reused, "as they were" means the values left from whatever record last used that view. So the row can show stale, wrong information.

I'll add a default branch that mirrors the disabled look. It sets the waitNumber and queueNumber to "--", sets queueNumberArea to the queue_disable background and clears queueStatusImage with a null drawable. It also hides queueDoArea, since no action makes sense for an unknown state. The branch must hide queueDoArea after the unconditional VISIBLE at the top of getView. The texts inside the hidden action area keep stale values, but they can't be seen, and the next known state overwrites them. I'll update both comments so they describe the new behaviour. A test should bind a row with a known state, then rebind the same view with state 9. It should then check that the row shows dashes, has no image and has the action area gone.